When an event item has a severity code, its message in the event list often shows the raw markup of the description instead of the parsed text, because the severity label seems to interfere with reading the description. Severity should still appear at the front of the message, but the description should be shown as readable text whenever it can be parsed, just as it is for items with no severity.

Right now the controller takes getParsedLongestDescription(), and if getSeverityCode() is non-empty it overwrites desc with "severity: " plus the description. After that, desc is used in two ways. With no dBuilder it is shown directly, perhaps followed by codeLocation. With a dBuilder, the code parses a stream, bis, into a document and shows getDocumentElement().getTextContent(), falling back to the raw desc in the catch. bis is probably built from desc, so the parser receives "ERROR: <...>"-style input. Text before the root element is not a well-formed document, so whenever a severity exists the parse probably always fails and the user sees the raw fallback. Even if it did parse, the severity text would not survive as part of the root element's content.

The fix is to leave desc untouched and build a separate prefix string, empty when there is no severity, then put it in front at every setText call: the plain path, the parsed path and the catch fallback, each with and without codeLocation. I considered adding the prefix after the fact in one place, but setText is called in six branches, and each one needs it. A test should check that an item with a severity and a parseable description shows "severity: " followed by the text content and the code location, that an item without a severity shows no leading colon, and that a malformed description still falls back to the prefixed raw text.